The address manager screen hands address entries to other screens (returning a chosen address to the caller, or opening the editor) by wrapping each entry in an explicit Serializable cast, and it keeps an import only for that cast. This clutters the code. The casts and the import should go, while every screen keeps receiving exactly the same extras as today.

In three places the activity reads an element of arrayList, casts it to Serializable and puts it into an Intent: once under "address" before setResult(RESULT_OK) and finish() when the screen is used to pick an address, and twice under "array" next to the "uaid" extra when opening AddressAddActivity to edit. The element type is the address bean, which probably already implements Serializable itself, so the cast adds nothing; the java.io.Serializable import exists only to support it. I plan to drop all three casts and the import together, because the import becomes unused once the casts are gone.

The one point to check is overload resolution on putExtra. If the bean implements only Serializable, the uncast call picks the same overload as before and the receivers that read these extras keep working unchanged. If it also implements Parcelable, the call becomes ambiguous and will not compile, or could resolve differently, so I need to confirm the bean's declared interfaces first. A test should pin down that picking an entry returns RESULT_OK with an "address" extra equal to the selected bean, and that both edit paths deliver the matching bean under "array" along with its uaid.